The quiz level screens test and reset the selected option against a bare 0 that stands for "nothing chosen". This sentinel carries the grade-versus-advance logic of the submit button, so the bare literal hides that meaning and can drift from the option numbering. Every level should use one named "no selection" value.

In Level17's submit handler, selectedOption == 0 decides whether a press advances to the next question or grades the current pick. After grading, the handler sets selectedOption back to 0, so the next press advances instead of scoring the same question twice. Options run 1 to 4, which is why 0 works as "none". Nothing shows that link in the code, though. A reader has to infer it, and a change to the option numbering could silently break the flow. I'll replace both the check and the reset with the class's named sentinel, NO_SELECTION. I'm assuming it is declared as 0, as in Level20 and Level16, but I still need to check Level17's declaration.

Behaviour should not change. A test should pin down the existing flow: a press with nothing chosen advances, a press after choosing grades and counts the answer once, and the following press advances. Past the last question, the results screen opens. Other levels get the same treatment, though some probably use their own names, such as NONE, unselected or NO_OPTION. Each declaration still needs a look to confirm it equals 0.